The shared form widgets (input fields, hints, number parsing) live under GoldInputUtils, while Widgets is only an empty subclass alias that points back to it. Callers use both names, so the helpers' real home is confusing. The gold rates content and other screens should call the helpers through Widgets, which should be the single home for them.

Right now GoldRatesContent imports app.home.GoldInputUtils. In its non-zero variant it calls GoldInputUtils.inputField once per CalculatorScreens.TIER_LABELS entry, passing the rate text, a remembered change callback, the label, null, true, false, 0, the composer, 24576 and 104. Widgets just extends GoldInputUtils and says "see GoldInputUtils". So the widget code sits under the less general name, and the alias is the wrong way round. I am moving the bodies into Widgets as a plain class rather than keeping the subclass. A subclass would leave static calls resolving through GoldInputUtils and leave two names to maintain.

In this file only the import, the call, and the header comment change. The arguments and the masks 24576 and 104 stay the same. GoldScreenContent and GoldZakatContent need the same switch, and those also use showHint, hintText and parseNumber. I still need to search the rest of the project for remaining GoldInputUtils references before that class can go. A test should check that each tier field still shows the rate at its index and that edits are written back to that index.